The expense flows report "loading finished" with a different state class than the rest of the app. Parts of the UI that toggle the loader probably react only to AuthCheckState, so after an expense call succeeds they may never see the flag clear and the loader can stay on. Loading state should use one type everywhere, so every screen's loader shows and hides consistently.

ExpenseStateHandler has three status-driven branches. In each one, on SUCCESS it writes `new LoadingFlagState(false)` into `owner.addExpenseState` before checking the data type for categoryState, receiptState or addExpenseResult. Other code uses AuthCheckState for the same loading concept. ExpenseStateCollector already sets `loadingState` to `new AuthCheckState(false)`. The claim callback only toggles the loader when the state is an AuthCheckState and reads its `authenticated`. A LoadingFlagState value is therefore probably ignored by any observer written that way. That is the cause: two classes carry one meaning.

I could teach observers to accept both classes, but that keeps the duplication and every new observer would have to remember it. I'd rather make AuthCheckState the single loading type. In this handler I swap the import and the three constructions, passing the same `false`. GetExpensesViewModel's `loadingState` moves to `MutableLiveData<AuthCheckState>` to match. I still need to check the declared type of `addExpenseState` on the owner. I also need to find any remaining LoadingFlagState users so the class can go. The per-type rules stay as they are: a SUCCESS with data of another type leaves its target unchanged, and only ERROR resets it to null. A test should assert that after SUCCESS, `addExpenseState` holds an AuthCheckState with loading false. It should also check that a SUCCESS with mismatched data leaves the target state untouched.